The calculator dialog in the expense screen is sized from the screen density cut down to a whole number. On 1.5 or 2.75 density displays it gets the wrong width, and at 0.75 it crashes with a division by zero. The dialog should be correctly sized on every density.

Right now the code takes `metrics.density` and casts it to an int before dividing the pixel width and height by it. It then multiplies 400 or 304 by that same value to get the dialog width in pixels. At 1.5 the factor becomes 1, so the dp size comes out too large and the dialog too narrow. At 0.75 it becomes 0 and the division throws. The cause is that truncation. I keep density as a float and cast to int only after dividing (for `screenWidthDp`/`screenHeightDp`) and after multiplying (for the `setLayout` width).

Rounding density to the nearest integer is not enough, because 1.5 or 2.75 would still be wrong. Keeping the float is the honest fix. The 400-dp threshold and the 400/304 choice stay the same. The sibling income, transfer, edit-expense and edit-income activities have the same truncation, so they need the same treatment. A test should run at a fractional density such as 0.75 or 1.5, open the dialog without a crash, and check that its width equals the chosen dp times the real density, truncated.